The auction message popup misbehaves when messages arrive in quick succession or when the view leaves the screen. A fair-warning countdown can keep ticking, or fail to stop, after a plain warning replaces it. A queued message can fire late and override a newer one. The popup can show a new message in the previous message's background colour. Pending work and the timer also outlive the view once it is detached. The popup should always show the latest message with the right colour and no stray countdown. It should stop all pending work when it is removed.

Right now cancelTimer only calls countDownTimerForFairWarning.cancel() when isCountDownTimerRunning is true. That flag is set only in onTick. So a timer cancelled before its first tick is never cancelled and goes on to update mStaticLabel and finish later. I'll make cancelTimer always cancel a non-null timer and drop the comment tying the two together. Even so, showWarning never calls cancelTimer. A warning that arrives while a fair-warning countdown is pending just flips showCountDownTimer to false, which also stops cancelTimer's own guard from acting later. Calling cancelTimer first in showWarning, while showCountDownTimer still holds its old value, fixes that ordering.

In the branch of the show path that doesn't follow an outbid, the code calls showCurrentMessageWithSpecificDuration straight away. A runnable posted earlier on messageHandler can still fire and replace the newer message. If runnable is non-null I'll remove it from messageHandler before showing. When the popup animates the next message in, only mLabel's text is set. The background is left as whatever the last type set, so I'll also set the colour from getBackgroundColorForType(messageType) right before the text. That function probably already maps each type. Its result should be checked for every type so nothing looks off.

Nothing cleans up when the view is detached. I'll override onDetachedFromWindow to clear all messageHandler callbacks and remove mDismissRunnable. It will also cancel and null the countdown, reset isCountDownTimerRunning, and then call super. mDismissRunnable is posted on mLabel in places (mLabel.removeCallbacks), so removeCallbacks on the view itself may not catch those posts. That is worth checking. Tests should cover four cases. A warning during a fair-warning countdown, both before and after the first tick, must leave no ticking timer. A queued message must not appear after a newer one. Each type must get its own colour. No callbacks may run after detaching.